The quick app widget splits adaptive icons into background and foreground layers with its own layer helper. Icon handling is moving to one shared class that splits an icon into back and front layers and also holds the mask for a user-picked icon shape (oval, squircle, rounded square, square, teardrop). The widget should use that shared class, so icon layering lives in one place and later shape work covers the widget too. Adaptive icons should still draw with the app's own background layer, ignoring the user colour.

Today, when running on Android O or later with an AdaptiveIconDrawable, the widget builds an AdaptiveIconLayers, hands it the icon, and lazily renders backgroundBitmap and foregroundBitmap through its static drawableToBitmap. It then uses them as bgImg and appImg. Plain BitmapDrawables take a separate branch that stays as it is. The new shared class covers the same ground: setDrawable pulls the adaptive icon's background and foreground into backDrawable and frontDrawable, and the static createLayer draws a drawable onto a square bitmap.

So the widget's adaptive branch only has to swap types and names. The fields become backLayer and frontLayer, the source drawables become backDrawable and frontDrawable, and the renderer becomes createLayer, plus the import change. I keep the existing null checks and the lazy-render shape. That stays close to the current code. setDrawable clears both layers anyway, so here the checks always render. I leave the local variable name alone to keep the edit small. I don't use the mask's path or render yet. The widget keeps its current look, and applying a shape here is a separate decision.

Edge cases: createLayer sizes the bitmap as a square of the drawable's intrinsic width, with a minimum of 1. A null layer gives an empty 1×1 bitmap instead of a crash. I'm not sure this matches what drawableToBitmap did for non-square or missing layers, so that needs a look. Any other callers of the old helper probably need the same move. A test should check that an adaptive icon gives bgImg from its background and appImg from its foreground as square bitmaps, and that the BitmapDrawable path is unchanged.